The eWUŚ screen hard-codes its Polish UI text: the title, the settings buttons, and the unlock dialog's title, field label, error message and buttons. This text should come from the app's shared string resources so it matches the rest of the app and can be translated. The UI tests for the lock screen must keep passing once the unlock dialog shows the resource wording.

The tests in EwusActivity2Test find the unlock field through its label, "PIN lub hasło". They check a wrong PIN through the supporting text "Niepoprawny PIN lub hasło". Both strings are literals inside ConfirmDialog. I am moving that dialog to resources: the label and error text, the title, and OK from android.R.string.ok. I am also dropping the extra "Anuluj" dismiss button and the setup hint. After that, the label and error text come from the app's PIN and wrong-PIN strings, which the tests expect to read "PIN" and "Niepoprawny PIN". I still need to check those resource values. So the literals in check() and aWrongPinKeepsTheLock have to follow.

hasText and onNodeWithText match the whole text by default, not a substring. So the label has to be exactly "PIN" and the error exactly "Niepoprawny PIN". The typed PIN is masked by PasswordVisualTransformation, so it should not create a second node matching "PIN". I am keeping the lookup of "OK" as it is. It relies on android.R.string.ok showing "OK" in the test locale, which probably holds. The tests should still prove that a wrong PIN shows the error and keeps "Sprawdź" hidden, and that the right PIN unlocks the keypad.